The theme-change flag on AppConfigManager is called `c3`. That name says nothing about its purpose, which is to tell SystemSettingActivity to restart from the launcher once after a theme change. Anyone reading the settings screen, the config manager or the tests has to guess what it means. It should get a descriptive name without any change in behaviour.

Today changeTheme sets AppConfigManager's public boolean `c3` to true before the activity is recreated. The theme-entry init in the new instance checks it, clears it, and calls AkeyChatUtils.startLauncherActivityIntent. The launcher therefore starts only on the first init after a theme change. The field's Javadoc already calls it "SystemSettingActivity's theme-change flag", but the name itself is opaque. The comments have to refer to "the c3 flag" to make sense. I'll rename it to restartAfterThemeChange. A pure rename keeps the set-before-recreate and clear-on-init ordering exactly as it is.

The field is public, so every reader and writer has to change at once. That means the three uses in SystemSettingActivity and the test's tearDown reset. The comments that name c3 also need updating, in the activity and in the test. Any other references across the project probably still need a search. The existing theme test should keep passing unchanged, since it already checks that choosing a theme restarts from the launcher.